Coupon handling breaks in two cases. When the stored coupon file is unreadable, the file stream can stay open. When a voucher request finishes with an error status or after the fragment has detached, the voucher callback can crash. Both cases should fail quietly without storing anything.

Today the coupon-reading code in CouponFragment declares fis without an initializer and closes only couponObj in the finally block. If the FileInputStream opens but constructing the ObjectInputStream throws, couponObj stays null and the file handle is never closed. I'll initialize fis to null and close fis itself in finally. Closing only the outer stream leaves the same gap, and closing the file stream covers both cases. StorageUtil.loadList has the identical pattern, so it needs the same fix. Its callers, such as the loop in ScheduleUtil, must tolerate a null result.

In the voucher callback, voucherDto is null on an error status because there is no body. getActivity() can be null once the fragment is detached. Either one currently flows into createCoupon. I'll return early in both cases so nothing is stored. A test should check that a null body or a detached fragment creates no coupon.